Many fragments pass the data-binding variable id as the hard-coded number 15. They do this both for their own view model in initVariableId and for the shared empty-state layout's LoginStatusViewModel. If the generated ids shift, bindings silently stop working. The wanted outcome is that the id is referenced by its symbolic name.

Right now AdOrderFragment returns 15 from initVariableId. It also calls emptyBinding.setVariable(15, emptyViewModel) on the layout_data_empty binding. The same pattern appears in MyTraderListFragment, DualListFragment, ShareProfitFragment, OpenLogFragment, FundLogFragment, HoldFragment, WorthFragment, RegularLogFragment and probably more. Several of them carry comments explaining that 15 must match the layout's variable or the id initVariableId returns. That is exactly the fragility: 15 is only whatever the data-binding compiler happened to assign. Adding or renaming a variable anywhere in the module can reorder the generated ids. When that happens, setVariable matches nothing, returns false, and the view model is never bound, with no error.

The generated BR class exposes this id as a named constant. Since 15 sits beside comments about the layout's view-model variable, I'm taking it to be BR.viewModel, which still needs confirming in BR. I'll import com.callalio.app.BR and use BR.viewModel in both places. I considered a local constant holding 15, but that would still go stale.

Every layout bound here, the main ones and layout_data_empty, needs to declare a variable named viewModel. I still need to check that.

The test I want should assert that setVariable returns true for the empty binding. It should also check that the main binding receives its view model after inflation.